The migration GUI misbehaves in two places. First, if the chosen output folder cannot be created (for example, because its parent path is an ordinary file), the tool should stop with the insufficient-write-permission message, not migrate into the broken path after the user agrees to create it. Second, choosing Edit > Preferences from the keyboard should open the Preferences dialog exactly as a mouse click does.

Only the GUI test class changes, so my job is to pin both behaviours down with end-to-end tests driven through the existing helpers: select, choose, onEdt, answer, find and waitFor. For the output folder, the simplest path that can never be created is a child of a regular file, so I make a temp file and use "out" under it. I set up a normal archive migration using the hello.war resource, a WebLogic 6.1 input and a Sun Java System Application Server 7 output. Then I click Migrate asynchronously, accept the create-directory prompt with YES, and answer the next dialog with OK. The test asserts that the second dialog's text contains the localized IASMTGUI_Step1_Popup_InsufficientWritePermission string.

For the keyboard case, I find the EditMenu in the frame's menu bar and trigger jMenuItemEditPrefs through doClick. That goes through the action path, not a mouse event, so a listener that only reacts to mouse events would fail here. The test waits for a PreferencesDialog and disposes it. Both tests get a 60-second timeout so a missing dialog fails the run instead of hanging it.